The loading chain helpers in LoadingChains call Observable operators through short, meaningless names such as P, M, I, M0 and O. These no longer match the RxJava API we build against, and they make it impossible to tell what the chain does. The chain should use the standard RxJava operator names so it compiles against the real library and can be read and maintained.

The loading chain maps the input to an Observable. It hooks onStartLoading when the chain is subscribed and onLoadError when it errors, and calls onStopLoading when it terminates. It then resubscribes through onReloadOnRetry, which, per the existing comment, retries whenever loadable.getEvents emits and clears the shown error before each attempt using a per-event side effect. Today each of these steps goes through an operator with an unclear one- or two-letter name, so nothing ties the code to the RxJava contract it relies on. I map each call by its role: P to doOnSubscribe, M to doOnError, I to doFinally, M0 to retryWhen, and O to doOnNext.

I keep the lambdas and the invoke* adapter helpers unchanged and only swap the operator names, so the behaviour stays as it is. Adding a wrapper layer would hide the issue rather than fix it. Other files probably use the same short names and still need a look. A test should pin down the order of effects: the start callback fires on subscribe, the error callback fires on failure, stop fires on termination, and each event from getEvents clears the error and triggers a resubscribe.